VillageActivity cannot be opened by route path the way other screens are meant to be. Other modules that have no compile-time dependency on this app module need to navigate to the village screen through the shared router. It should be reachable under a path from the common route registry.

Right now VillageActivity is a plain activity. It hosts VillageFragment in the shared fragment-container layout and forwards back presses to it, but nothing registers it with ARouter. A caller in another module can only start it with an explicit Intent, and that needs the class on its compile classpath. The other screens in this app, such as MainActivity, WebActivity and the topic and note screens, are getting the same treatment. So do the two service implementations, UserModuleServiceImpl and AppModuleServiceImpl. Each gets an @Route annotation whose path constant lives in RouterHub in commonservice, so route strings stay defined in one place and are never hardcoded.

For this class that means importing Route and RouterHub and annotating it with RouterHub.APP_VMS_VILLAGE. That constant probably still needs to be added to RouterHub if it is not there yet. The app module also needs the ARouter annotation processor (kapt) configured, or no route table is generated. Paths must be unique across the app, so I should check that the new constant does not collide with another screen's path. A test should confirm that navigating by this path opens VillageActivity, and that the fragment inside still receives back presses.